The switch stack data collector builds alarm entity names from bare numeric suffixes (4, 2 and 1) and repeats the event type, the feature name and the master role as literals in several places. It also shadows a field with a local set of the same name and carries a vendor flag whose name says HP rather than HPE. The code is hard to read and easy to break when one of these values is edited. I want it tidied so the meaning of each value and variable is plain, with no change to the alarms raised or cleared, the rows stored, or any other behaviour.

The collector builds alarm entities as the MO id, "_SWITCHSTACK_", the instance and a bare suffix: 4 for switch number, 2 for state, 1 for role. That pattern appears in three places: the alarm for a new member's state, the alert deletion when a member row is removed, and the alarm handling inside storeData when a member's number, state or role changes. The event type "SWITCHSTACK", the feature name passed to updateMETrackFeatureDetails and the master role value 1 are also literals. A comment has to explain what the suffixes mean. If one site changes a suffix and another does not, an alert is raised under one entity and deleted under another, and it never clears.

I plan to replace every use with the named values in SwitchStackUtil that describe them: SWITCHSTACK_SWITCHNUM, SWITCHSTACK_SWITCHSTATE, SWITHCSTACK_SWITCHROLE, EVENT_TYPE, ROLE_MASTER and FEATURE_SWITCHSTACK. Before I do, I need to check that each one holds exactly the value it replaces: 4, 2 and 1 for the suffixes, "SWITCHSTACK" for the event type and feature name, and 1 for master. If any differs, the entity strings change, and alerts already stored in the field would no longer match what deletion builds. The role name's spelling is odd, but I reference it as it is declared rather than renaming it in a cleanup pass. I keep these values in SwitchStackUtil rather than in the collector, because that class already holds the vendor and OID configuration and the collector already calls it.

There are smaller tidy-ups in the same spirit. isHPVendor becomes isHPEVendor so it matches the "HPE" string it tests. In storeData's port section, a local HashSet named collSwitchInstSet shadows the field of the same name. It holds only the members that gained a new port row in this run. I rename it to newPortSwitchInstSet and shorten the comment. The stale-port cleanup stays exactly as it is: it checks the local set's size but still builds its array from this.collSwitchInstSet. The rename makes that split visible without changing what gets deleted.

I drop the assignment to currSevStatus in the state-change branch. I still need to confirm nothing later in the method reads it. I also remove the (Integer) cast in prevState != switchState. switchState is probably already an Integer, but I want to confirm the comparison still unboxes to a numeric compare and does not become a reference compare. Beyond that, the SNMP loop uses res.length directly instead of a temporary k. deleteStackPortDetails inlines its two column-name locals.

The companion changes in SwitchStackUtil are of the same kind. They drop a fully qualified Element cast and redundant casts in getStackTopologyMap's map puts, and rename dataList to topologyMap, since it is a map.

Nothing here should alter behaviour, so tests should pin down the outputs that matter. For one MO id and instance, the three alarm entities raised and the three deleted must be the same strings as before, ending in _4, _2 and _1. EVENTTYPE must still be "SWITCHSTACK". The master-role logic must treat role 1 as master. For HPE, stale port rows must be removed under the same conditions as before. A state-change test should confirm the alarm still fires when the stored and collected states differ and stays quiet when they match.